The airmiles history router's BaseRouter methods do the wrong things. Dispatching a navigation command through onAction opens the cross-border screen. Calling navigateNext opens the app-update screen. Signalling onDataLoaded sends the user to the re-accept-terms screen. The router also carries hand-written forwarders for starting screens and building intents and launchers that add nothing. The three error exits (account locked, logged out, something went wrong) should still open their resolved routes as standard launches. Everything else should behave exactly as BaseRouter defines it, so that commands and callbacks reach the right place.

AppRouter9 implements both NavigationActions and BaseRouter, and it overrides a long run of BaseRouter members. Each override just forwards to BaseRouter.DefaultImpls. Several forward to an unrelated default. onAction(command) calls goToCrossborderScreen. navigateNext() calls goToAppUpdate. onDataLoaded(callback) calls goToReacceptTerms. So a generic command, a "go next" request or a data-loaded callback ends up opening a fixed, unrelated screen. The other overrides are pure pass-throughs to the matching defaults: startScreens to openScreens, plus registerContractForResult, buildIntent and buildIntents. They are harmless but they are noise, and they pin the class to the DefaultImpls calling shape.

The fix is to delete these overrides rather than rewire them one by one. Once they are gone, the interface's own behaviour applies to every caller. That is what the other routers in this change are moving to as well, for example SubscriptionPurchaseRouter losing its launchForResult, registerForResult and finishWithResult forwarders. Rewriting each override to call the correctly named default would still leave a class full of forwarders that can drift again. goToSplash I leave as it is, since it already forwards to the matching default and nothing asks for it to change.

The three NavigationActions exits currently call openScreens$default with a mask of 14, so every argument after the routes takes its default. I want them to go through goToScreen, as SubscriptionPurchaseRouter's navigateToNoInternetConnection now does. They will pass the routes copy, LaunchMode.STANDARD and null for both options and the response callback. That matches the intent of a default launch, but I still need to check that STANDARD really is BaseRouter's default launch mode. If it is not, these exits would change stack behaviour. The routes still come from RouteResolver's ...FromAirmilesHistory methods, and the Arrays.copyOf stays, so the array handed over is a fresh copy.

One thing to watch is that BaseRouter needs real default bodies for the members I stop overriding. That means onAction, navigateNext, onDataLoaded, startScreens, registerContractForResult, buildIntent and buildIntents. If any are abstract, the class will not compile without them, and that tells me the interface itself has to supply the behaviour. The imports for Intent, List, ActivityResultLauncher and Serializable may become unused here, and that is worth tidying. Callers of AppRouter9 probably only see the interface types, so nothing outside should need to change.

For tests, I want a case where onAction with a command does not start the cross-border screen. Likewise, navigateNext should not start app update, and onDataLoaded should not start re-accept terms. Each should show whatever BaseRouter defines instead. For each of the three error exits, a test should check that the resolved route array is launched with standard mode, no options and no response callback. It should also check that goToSplash still reaches the splash default with the given SplashViewType.